Every Robolectric test that touches the SDK has to call IMGLY.initSDK by hand before it does anything. If a test forgets, it works only because StateHandler quietly fills in the context. Tests should get an initialized SDK at start-up the way a real host app does, so this per-test boilerplate and the hidden fallback can go.

Right now IMGLY holds the application Context, which the host sets through initSDK. StateHandler's init block also calls IMGLY.initIfUnset(context), so any code that builds a StateHandler sets the global as a side effect. The tests lean on this. VideoThumbnailGeneratorTest, StreamTest, BoundingBoxUIElementTest and CanvasDecoderTest each call IMGLY.initSDK on the Robolectric application, sometimes inline and sometimes in a @Before. Because of that, whether a test passes depends on call order, and a missing init can be hidden by a StateHandler built somewhere along the way.

I'll add a TestApplication in ly.img.android whose onCreate calls IMGLY.initSDK(this), the way a host app does. Robolectric still has to be told to use it, and I need to check how the test config picks up the application class. Then I can delete the per-test init calls and the imports they needed. I'll also drop initIfUnset and the StateHandler init block, so initialization has one path only. I'm removing the StateHandler.context property along with them, which means any caller that reads it needs a look. The remaining tests should pass without any explicit init, which shows that the application hook is really running.